The grammar list screen still imports GrammarDTO from the old `com.sydatia.ergrammar.model` package, and it calls the old binding setup from BaseActivity. The grammar model now lives in its own `model` package, and the base activity has renamed its setup entry point. This screen needs to build against both again, like the other grammar screens.

GrammarListActivity imports `com.sydatia.ergrammar.model.Grammar.GrammarDTO`. Its onCreate calls `initBinding()` right after `super.onCreate`, before it sets up the custom action bar. The Grammar data class, which holds the entries of assets/json/grammar.json, now sits in the plain `model` package. The nested GrammarDTO keeps the same fields: no, index, level, chapter, cNo and title. The base activity's setup call is now `setupScreen()`, so the old import and the old call no longer line up with the project.

The fix is to change the import to `model.Grammar.GrammarDTO` and call `setupScreen()` in the same spot. Nothing else in the list logic needs to move. GrammarDetailActivity already has the same two edits, and FavoriteActivity now builds its placeholder items from `Grammar.GrammarDTO`. Other places that still reference `com.sydatia.ergrammar.model.Grammar` or `initBinding` still need a look. A check should confirm that the list still loads its entries from grammar.json and still shows the custom action bar.